Three things go wrong in the playlist manager. When the saved file is not a playlist and the header read fails, the "playlist not loaded" broadcast reports LOADING instead of a load error. After an expansion, the audio service is handed the playlist from before expansion. A cancelled expansion also ends in ERROR_EXPANDING and an extra error report. Receivers need accurate status and the right playlist.

Right now, when playlistLoader.readHeader ends cancelled or failed, I drop the playlist and leave the status as the caller set it. For a cancel that is fine, because the caller checks isCancelled. For a failure it means the status stays LOADING, and that value ends up in the STATUS extra of the not-loaded broadcast. I will set ERROR_LOADING only when isFailed is true and keep the cancelled path as it is, so a cancel still produces no extra status. The comment on the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING. In the expand path, AudioService.onPlaylistExpanded is given currPlaylist, the pre-expansion one, even though its assignment makes that the service's playlist. I will pass the expanded playlist, which also becomes current just below.

The final else of the expand result also runs when the expansion was cancelled. It sets ERROR_EXPANDING and probably sends another error on top of the cancellation error, so I will guard it with !cancelled. The sibling managers need the same three fixes, and the AudioService doc should say it receives the expanded playlist. Tests should check that non-playlist text gives "PLAYLIST_NOT_LOADED ERROR_LOADING", that the service holds the same instance as the expanded playlist, and that cancel-then-expand produces exactly the two cancellation broadcasts.